A Feed with no requester_id crashes with a NullPointerException when it is written to a Parcel, for example when it is passed between screens. Such feeds should parcel cleanly, and the missing requester should come back as null. Separately, sorting feeds is unreliable. Any two feeds that differ in id or title count as "greater" in both directions. Feeds need a consistent, well-defined ordering.

Right now writeToParcel calls writeInt(this.requesterId). Since requesterId is a boxed Integer, a missing requester_id unboxes to null and throws. Writing 0 or -1 as a sentinel would mix up "absent" with a real id. So I'll use writeValue, which keeps the null, and read it back with readValue using Integer's class loader, cast to Integer. The read and write sides have to stay in the same order, and only this one field changes its encoding. A test should round-trip a Feed with a null requesterId and one with a real value, and check that both come back unchanged.

compareTo returns 0 only when both id and title match, and 1 in every other case. That breaks the sgn symmetry the Comparable contract requires, so sorting can misbehave. I'll order by id first using Integer.compare, then by title. A null title sorts before a non-null one, and two nulls count as equal. The old code would also have thrown if feed.getTitle() was null and the ids matched. Tests should check antisymmetry, equal feeds returning 0, and title tie-breaking that includes nulls.